The Hilt base class for the register-SMS fragment is wired to a set of local helper packages for preconditions, the component-provider interface, the context fallback check and the default view-model factory. Other Hilt fragment base classes in the app are being moved onto Hilt's own runtime types. This one should follow, so its component, context-wrapper and view-model factory behaviour come from the same library as the rest and stay consistent with what Hilt expects.

Right now HiltRegisterSmsFragment implements a local ComponentProvider interface. It imports Preconditions from app.util.checks. In initContextWrapper it sets needsContextFallback through ContextUtils.needsFallback. getDefaultViewModelProviderFactory hands off to a local DefaultViewModelFactories.create. The component manager and context wrapper already come from Hilt: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. That leaves the class half on Hilt's runtime and half on look-alike helpers. The sibling bases, HiltSupportMelroRexFragment and BaseSelectBirthDateFragment, are getting the same cleanup.

I'll switch each dependency to its Hilt counterpart. Preconditions comes from dagger.hilt.internal, and the class implements dagger.hilt.internal.GeneratedComponentManager. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The call shapes stay the same: the context call still takes super.getContext(), and the factory call still takes this plus the superclass factory. So the method bodies keep their structure.

One thing to check is that needsContextFallback means the same as "fix disabled". The field name suggests so, and the sibling classes map their flags the same way. Other calls to Preconditions in the parts of the file I'm not touching also need a look. In the melro-rex base the onAttach guard becomes Preconditions.checkState, so I should confirm this file's calls use methods the Hilt class has. Once those local helpers have no callers left, they can probably go. A test should pin down three things: the fragment still injects on first attach, getContext respects the fix flag, and the default factory still resolves Hilt view models.